The food-eaten procedures wrap plain numeric literals and booleans in redundant casts such as (int) 30 and (boolean) false. This clutter makes the effect calls hard to read and review. Drop the needless casts so the calls read cleanly, keeping every effect's behaviour exactly as it is.

Right now the chorus dessert procedure gives any LivingEntity three effects: Effects.field_76439_r for 30 ticks at amplifier 6 with particles hidden, then field_76419_f at amplifier 2 and field_76437_t at amplifier 3, each for 70 ticks with particles shown. Every argument to the EffectInstance constructor after the effect carries a cast to int or boolean, but the literals are already those types. That makes the casts pure noise. I'll strip them and leave the values and argument order alone, so the compiled calls should be the same.

The same cleanup belongs wherever this pattern shows up. That includes the potato procedure's (float) 3 damage argument, which widens implicitly from an int literal, and the soul creep's casts, which the target types already imply. There's nothing new to test. The check that matters is that each effect's duration, amplifier and the two flags stay unchanged and that the code still compiles, probably by eating the item in game.